The generated view-binding classes across the photo, create-video and task modules look up every child view through a helper, `O0o_2.O00` from the `OBI` package. Its name says nothing about what it does. Anyone reading or debugging a `bind()` method has to go and check that helper before trusting the lookup. I'd like these bindings to use the standard AndroidX view-binding lookup directly, so they read like ordinary view-binding code. Behaviour must not change: the same views are found, the same missing-view id is reported, and type mismatches still fail the same way.

Each `bind()` method in these classes, `ActivityImageRedrawBinding` included, walks a fixed sequence of ids inside a labelled `missingId` block. For each one it assigns `id`, fetches the view with `O0o_2.O00(rootView, id)`, and breaks out of the block on null. The last assigned `id` is then the one reported as missing. Included layouts such as `modelsLayout`, `redrawImageLayout` and `settingsLayout` are fetched as plain `View`s and handed to their own nested `bind()`. In this class the lookups carry no cast, so the helper is probably generic and infers the declared field type. Classes like `CameraControlBottomSheetBinding` and `DialogFirstEndFrameGuideBinding` cast explicitly instead.

The trouble is only legibility and dependency. `O0o_2` and `O00` are names whose purpose is unclear. Every binding class importing from `OBI` ties the module to that package for something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` has the contract these call sites rely on. It searches the children of the root, returns null when the id is absent, and is generic over `View`.

I could rename the helper or wrap it, but that keeps a private copy of a library function alive. Switching to `rootView.findViewById` would also differ subtly. `findChildViewById` deliberately skips the root view itself and returns null for a non-`ViewGroup` root. Before swapping, I need to confirm that `O0o_2.O00` behaves the same way in both respects. If it does not, a layout whose root carries one of these ids could start failing. That is unlikely for these layouts, but worth a look.

The edit keeps the structure exactly as it is: the same order of ids, the same null checks, the same `break missingId`. So which id gets reported when several views are missing stays the same. In this file the generic return type lets the existing declarations compile unchanged without casts. In the casting classes the explicit casts remain. A view found under an id but of the wrong class still raises `ClassCastException` rather than the missing-view error, as the comments there say. The nested `bind()` calls for included layouts are untouched.

Beyond the import swap in every binding class, each affected module needs `androidx.viewbinding` on its compile classpath. I need to check the photo, create-video and task module build files. The `binding.LayoutBinding` interface import stays as is. Once no class imports `OBI.O0o_2` any more, the helper may be unused. Whether it can go depends on other callers, so that still needs a search.

A test should inflate each touched layout and confirm that `bind()` returns a binding with every field non-null. It should also cover the failure path. Binding a root that lacks one required id must report that id's name. With two ids missing, the one checked first must be reported. A view of the wrong type under a known id must still surface as `ClassCastException`. One case should pin the root-exclusion behaviour, so that any difference from the old helper shows up rather than slipping through.